Loading a saved track after pressing play, then reset, then play again, with an extra piano added, leaves the app in a bad state. Playback should stop and the play button should be usable again. Choosing an instrument from the table afterwards should set the program on the loaded piano, not on a leftover or wrong screen. A regression test should cover this sequence.

In the play handler, `isPlaying` is flipped with `isPlaying = !isPlaying`. That only holds if play can't be pressed twice without a stop. Reset enables the play button again without clearing the flag, so play, reset, play flips it back to false while the track is actually playing. Whatever the load path decides from `isPlaying` then misjudges the state, and playback may never be stopped. I'll set it to true instead. Separately, the instrument click writes `programm` to `track.instrumentScreens.last()` on every piano click, locked or not. After a load that can be a different screen from the piano being edited. I'll write the program onto `currentPianoFragment`'s instrument next to `setChanelProgram`. In the load path, the kept default piano must become current, so that a fragment added before the load is no longer the target.

The test saves "Plain", then runs play, reset, play and adds an instrument. It then loads track 0 from the tracks list. It asserts that the play button is enabled again. It then turns on the table switch, clicks instrument row 1 and expects the loaded screens' programs to be 0 and 1. So only the loaded piano picks up the choice, and the drums keep theirs.